The Robolectric test classes describe themselves as "jobs": the class comment of SettingsTest and its section divider call the tests "settings jobs" and "the jobs". That wording is unclear and doesn't match what the classes hold. The comments should plainly say what each class and section covers, so readers aren't misled.

SettingsTest's class Javadoc calls its contents "the settings jobs", and the divider above the first test reads "the jobs". Nothing in the class is a job. These are test methods that open the settings screens from the main screen's Settings menu. The word was probably a loose metaphor, and it could make a reader look for a job scheduler or a background task. The same wording appears in the records, cloud and app-start test classes, so I'm fixing all of them together so the suite stays consistent.

Apart from one assertion in ResourcesTest, this is comment-only work. I'll call the class "the settings screens" and the divider "the tests", and I'll leave the annotations, setup and test bodies alone. I could reword the whole comment, but a minimal swap keeps the rest of the sentence, which is still accurate. In ResourcesTest I'm also swapping the assertEquals arguments so the expected value comes first, which gives correct failure messages. No new test is needed, because behaviour doesn't change and the existing tests only have to keep passing.